In ICSMetric, the warning-threshold and read-only-threshold getters normally return the smaller of the tmp and domain thresholds. If reading either one throws an exception, they return only the tmp value, which can be higher than the domain threshold. On failure they should still return the lower of the two values they have, so warnings and read-only limits are never looser than intended.

Both getters follow the same pattern. They work out tmpWarningThreshold (or tmpReadOnlyThreshold) and domainWarningThreshold (or domainReadOnlyThreshold) inside a try block. On success they return whichever is smaller. The catch block returns the tmp variable alone, and the comments say so outright, including that the read-only result can end up above the domain threshold. Which value that is depends on how far the code got before the exception. Each variable holds either the live value, if its loop finished, or its initial constant. Either way it is a usable number, so the catch block can compare them exactly as the success path does.

I plan to reuse the same ternary minimum in both catch blocks rather than pick one value, because picking either one alone can overshoot the other. I will also reword the comments. Tests should force an exception after the domain value has been read with a smaller number than tmp, and check that the getter returns the domain value. A second case should throw before either loop finishes and check that the smaller of the two initial values comes back.